Some server endpoints answer without the usual code/message envelope. They report their outcome in fields of their own, such as a success flag or a symbol. Today the presenter's POST helper only accepts answer types built on ResModel, and it treats any answer without a success code as a failure. That makes these endpoints unusable. I want presenters to be able to post to such endpoints and get the parsed answer back. Calls to the standard endpoints should keep working exactly as they do now.

Right now `post` is tied to `T extends ResModel`. It sends the body as JSON (or "{}" when the body is null) and parses the response into `type`. It reports "数据解析失败" when parsing yields null, and it calls onFailure with the message whenever `getCode()` is null or is not CODE_SUCCESS. An endpoint whose answer doesn't extend ResModel can't be declared at all. One that extends ResModel but leaves code empty would always fail. So the code check is the problem: it belongs to the envelope, not to the transport.

I'll pull the transport into a new generic `request` method with no bound on T. It keeps the JSON posting, the parsing and the parse-failure message. `post` then wraps the caller's callback and applies the code check in the wrapper's onSuccess. Network and parse failures pass straight through. I prefer this to adding a flag on `post` because the type bound stays meaningful that way. Existing callers of `post` keep the same behaviour. New presenters for these endpoints probably need updating to call `request`. Tests should check three things. First, `request` delivers an answer that has no code. Second, `post` still fails on a null code and on a non-success code. Third, a parse failure reaches onFailure through both paths.